The list views for finance, fund and insurance products each expose a different way to apply sort and category: `setSortOrder` on some, `loadList` on others. Callers in several activities must know which one each view uses. We want one consistent way to apply the current filter across all these list views.

Today `FinanceListView` and `InsuranceListView` are driven through `setSortOrder(currentSortKey, sortOrder)`. `FundListView` is driven through `loadList(fundType, currentSortKey, sortOrder)`, both when the activity builds its views and from `InvestTabClickHandler` when the fund category tab changes. The names differ, but each call does the same job: hand the view its current selection of sort key, order and, for funds, a category, so the view can show matching data. I rename all of these to a single `setFilter`, keeping each view's argument list as it is. That is simpler than making finance and insurance take a dummy category or wrapping the arguments in a new object.

The views themselves need the matching rename, and any other caller of the old names has to move over too, so I will search the project for them. A test should check that `setFilter` on each view triggers the same reload and sort behaviour as the old method. For funds, it should also check that the category passed after a tab switch is the updated `fundType`.